Callers of the purchase methods in BaseActivity must pass raw product SKUs, so every screen has to know which product is "pro" and whether it is a subscription or a one-time item. Callers should instead say where the purchase was asked for (a banner id and a placement), and the base activity should decide which pro product gets bought.

Today `subscribe(subscriptionSku, purchaseSku)` launches a SUBS purchase of whatever SKU it is given and never uses `purchaseSku`. `buyPro(purchaseSku)` launches an INAPP purchase of the given SKU. `purchaseInApp` uses only its first SKU and ignores the other two. So the SKU strings are scattered across callers, and "pro" means a subscription in one path and a one-time item in another. I want one pro subscription id held in BaseActivity. Both `subscribe` and `buyPro` will launch it as SUBS. `purchaseInApp` keeps taking a product id, because the item really does vary per call. The remaining parameters become a nullable `bannerId` and `placement`, which describe where the request came from. I am not adding new overloads, because that would keep the old SKU-passing shape alive next to the new one.

Callers must change as well. The buy menu item in MainBaseActivity now calls `openPurchase("navbarbut")` and should call `buyPro("navbarbut")`. Other call sites probably pass SKUs too and still need a look. The test should call `subscribe` with a banner id and a placement, then check that the request still reaches billing and comes back with `BILLING_UNAVAILABLE` under Robolectric.